Shop UI tests built on the shared test support are flaky depending on test order. A test's first button click is sometimes silently ignored because of state left over from an earlier test. Each test should start with clicks working, so results no longer depend on which tests ran before.

startServerWithUser currently initialises PreferenceUtil, starts the BackendServer, sets the server property and goes on to drive the UI. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a main-looper task that sets it back to true. Under Robolectric, if a test ends before that post runs, the flag stays false in the shared JVM. The next test's first click then hits a disabled debouncer and does nothing.

Draining the looper at the end of every test would also work, but it depends on every test cleaning up. Resetting the flag at the one shared entry point is simpler and covers every test that uses this setup. The field is package-private and has no public setter, so I plan to set it to true with ReflectionHelpers.setStaticField. That ties the fix to the name "enabled" in ButterKnife, so the setup should break loudly if a ButterKnife upgrade renames it. To check the fix, a test whose first action is a click should pass both on its own and after a test that clicks last.